The viewer tagging on screenshot requests from the volcano screenshot viewport does not match the wire format the backend expects. The tag fields need the expected names, and visibility updates must carry equipment ids as strings. This lets the server attribute and order each viewer's requests correctly.

Right now, when a screenshot or group refresh request touches at least one visible equipment id, the viewport copies it with `viewer` and a fresh `sequence` taken from the shared counter. `publish` sends a `ScreenshotVisibilityRequest` built from the entered and left sets as lists of Longs. The field names and the numeric ids don't line up with the protocol. I'd rather rename the fields on the request data classes to `viewerId` and `viewerSequence` than bolt serializer annotations onto the old names, so the Kotlin names and the wire names stay the same. Strings for the ids are probably there so large 64-bit values keep their precision on the consumer side.

Only the boundary changes. `visible` stays a `Set<Long>` inside the viewport, and I convert with `toString()` only when I build the visibility request. That means the request classes in other files need the renamed properties, and the visibility request's id lists need to become string lists. Nothing else changes: the early return when no id is visible, the shared `++sequence` counter, and the bail-out when there is no `sessionToken`. A test should check the serialized keys and the string ids. It should also check that sequences rise strictly across tag, refresh and publish.